The API manager implementation is hard to read and partly misleading. Every method calls its callback parameter `object`. The same literals, such as the device type, cache file names and preference keys, are typed inline in more than one place, so any reader of the same cache has to repeat them exactly. Two comments describe behaviour the code does not have: one about how gender is sent, one about the date locale. I want clear names, one shared definition for each repeated value, and accurate comments. Requests and caches must behave exactly as they do now.

Each public method in ApiManagerImpl takes an ApiCallback named `object`, wraps it in a WeakReference, builds a URL from ApiConstant.getDomain(), and fills parallel key/value lists. The literal "android" is sent as device_type in both queryAccountInfo and updateDeviceInfo. queryAccountInfoAndFinanceInfo saves and later loads "RedeemCenterCacheAccountInfo.txt" and sets "shared_preference_tab_1_cache_key". getRedeemProductHistory does the same with "RedeemRecordCacheList.txt" and "shared_preference_tab_2_cache_key". The interface declares different parameter names again, mostly `accountNo`, which match neither the implementation nor the endpoints. I am aligning that interface alongside this class.

The problem is naming and duplication, not behaviour. `object` says nothing about the parameter. The cache file names and preference flags form a contract: the network branch writes a file and a flag, and the offline branch, and probably screens elsewhere, rely on both. Keeping the strings inline lets a typo in one place quietly break the offline path. I am moving them into Constants as deviceType, fileNameRedeemCenterCacheAccountInfo, fileNameRedeemRecordCacheList, SHARED_PREFERENCE_TAB_1_CACHE_KEY and SHARED_PREFERENCE_TAB_2_CACHE_KEY. Their values must equal today's literals exactly. Otherwise, after an update, existing installs would lose their cache file or see the flag as false. That is the main risk, and it is worth checking in Constants rather than assuming.

For the parameter name I am choosing `apiCallback`, not `callback`. The offline branches already declare a local `ApiCallback callback = weakReference.get();` inside the method body. Java does not allow a local to reuse a parameter's name in an enclosed scope, so `callback` would not compile without renaming that local too. `apiCallback` avoids the clash and still reads well. I am keeping the WeakReference handling unchanged, including the documented rule that a collected callback means no result is delivered. Changing that is a behaviour decision, not a cleanup.

Two comments in enrolAccountInfo are wrong. One says gender.toString() sends the enum constant's name for an enum with no override. GENDER evidently overrides toString, since GENDER.MAN goes out as "M", so the comment should say toString yields the wire value. It should keep the warning that gender and idType must not be null. The other says the shared formatter uses the default locale, but the field is built with Locale.ENGLISH. The comment should say so, because the difference matters on devices with non-Latin-digit locales. The comments on the cache flows, such as commit() being synchronous and the flag being set only when saveTextFile succeeds, are accurate and stay.

Beyond the interface, the same cleanup runs through nearby code. Constants needs the new entries and the GERENAL_STATUS_FAIL_LOCAL_FAIL misspelling fixed. Every user of the old spelling has to follow, and HttpConnectionManagerImpl should use that constant instead of "-3". Callback interfaces with the `callbalck` typo can be corrected together. Parameter renames in interfaces do not break implementers, but a renamed constant does, so the build is the first check.

For tests, I want to pin down that a queryAccountInfo or updateDeviceInfo request still carries device_type "android". A successful getRedeemProductHistory or queryAccountInfoAndFinanceInfo response should write the same file name and set the same preference key as before. A following offline call should load that file and hand back a parsed result. The offline path with no cache file should still give the callback null. enrolAccountInfo should send gender as the enum's toString value, such as "M", and date_of_birth in yyyy-MM-dd with English digits even under a different default locale.